In the ranking screen tests, the step that opens the world list and waits for "Bobby", "AliceA", "10.07" and "AliceB" can fail on Robolectric's default screen size, where rows may not be laid out. When it fails, the bare assertion gives no clue about what was actually on screen. The test should pass reliably and report the visible texts when it fails.

RankingTest runs under RobolectricTestRunner with its default device configuration. After clicking con_r_1 to open the world list, it calls runUntil for up to 5000 ms, waiting for app.texts() to contain the four expected strings. My guess is that on the default screen the list only lays out the first few rows, so an entry such as "AliceB" is probably never bound and never appears in texts(). I want the whole list to fit on screen, so I plan to put @Config(qualifiers = "w360dp-h1400dp") on the class. That gives a narrow phone width with a very tall height. Scrolling the list from the test would also work, but it adds fragile steps for every list the class checks.

I also plan to pass app.texts().toString() as the assertTrue message, so a timeout prints what the screen actually held. That message is built before runUntil runs, so it shows the texts from just before the wait, not after it. That is a limitation, but it is still far more useful than no message. The taller config applies to every test in the class, including the later GAME, AWARD and GOLD checks, and those should be rechecked under it. Separately, MiniProfileTest now calls finish() explicitly after checking isFinishing().